Focus navigation in the layouts uses bare integers 1 to 4 for directions, so it is unclear which number means left, right, up or down. Every layout, including SimpleLayout, should refer to directions by named values so the code is readable and consistent.

SimpleLayout.getNext walks its component array. Directions 1 and 3 step to the previous component and wrap from the first to the last. Directions 2 and 4 step to the next one and wrap from the last back to the first. The Javadoc states this in terms of the raw numbers too, so a reader has to guess that 1 means left, 3 up, 2 right and 4 down. I want the switch to use named direction constants on the Layout interface: LEFT and UP fall together into the backward branch, and RIGHT and DOWN into the forward branch. The comment should use the same names.

The numeric values must not change. Callers such as BContainer.gainedFocus pass 4 today, which becomes DOWN, so existing behaviour stays the same. The same switch-case cleanup applies in BorderLayout, AlertLayout, PriorityLayout, ScrollableListLayout and ScrollBorderLayout. I still need to check for other call sites that pass literals. A test should pin down that LEFT/UP wrap from the first component to the last, and that RIGHT/DOWN wrap from the last to the first.